The airtime transfer screen misbehaves for users without linked accounts: the number to transfer from is never filled in, so the transfer runs with no selected number even though the user's own number is displayed. When switching the active user fails, the timeout and generic error paths try to show toasts, dialogs and the login screen directly from the background work, and the work then carries on as if nothing went wrong. Contact search also leaves its database cursors open. Transfers should work with a single account, errors should be reported reliably, and contact lookups should release their resources.

The screen tracks the source number in mNumberSelected. It is preset only when the current VSP user's MSISDN differs from getMAHMsisdn(), and otherwise it waits for a spinner selection. When there are no linked users, the code shows the number in transfer_airtime_msisdn_textview but never assigns it, so mNumberSelected can stay null. In the contact search, the phone cursor (pCur) opened for each contact and the outer contacts cursor (cur) are never closed, which leaks one cursor per matching contact plus the outer one. In the block that calls changeVspUser(mNumberSelected), the catch handlers build a Toast, an AlertDialog and a LoginActivity intent inline. This code probably runs off the UI thread, since the surrounding code already posts a message to a handler. UI calls from there are unsafe, and because neither catch returns, execution falls through into the rest of the transfer.

In the no-linked-users branch I assign mNumberSelected from the same vVSPUser MSISDN that goes into the text view, so what is shown and what is used match. I also fix the stale comment that claims the value is never set in that case. I close pCur right after its loop inside each contact's block and close cur before returning. For the errors, I put the exception into message.obj, send it through the existing handler, and return at once. I prefer this to runOnUiThread because it reuses the channel the method already uses for results.

The timeout branch used to call invalidateToken() and go to login. The handler now has to tell a TimeoutException apart from other exceptions, invalidate the token, show the message and redirect. For other exceptions it should show error_msg_function_unavailable. I still need to check that the handler does this and isn't expecting a different type in obj. I also need to confirm that message is a fresh Message at that point, since a Message can't be sent twice. Tests should cover a transfer with no linked users using the user's own number, both failure paths arriving at the handler without running the transfer, and cursors being closed after a search.